When several time-off cancellations are in flight and an earlier one answers after a later one, the wrong item gets removed from the list, because the stored id always points at the last request sent. Network failures also leave the screen waiting with no result at all. The list should drop the item whose cancellation actually answered, and failures should still reach the observers.

Right now, in the cancel path, selectedId is assigned as soon as the request is queued, outside the subscribe callbacks. It therefore always holds the most recently requested id. Whatever observes cancelResultLiveData presumably calls removeCancelledItem, which reads selectedId. If two cancels overlap and the first one answers last, the observer handles that first response with the second id and removes the wrong row. I'll move the assignment into the callbacks, just before setValue, so the id and the response arrive together on the main thread. I also need to update the KDoc on selectedId to say this.

Both the cancel path and the requests fetch only print the stack trace on error, so observers never hear about a failure. In each error callback I'll emit Response.error<Any>(null) and set selectedId in the cancel case. The observer side still needs a look: it should check isSuccessful before removing anything. A test should send two cancels, finish them in reverse order, and check that each result comes paired with its own id. It should also check that a thrown error posts a non-successful response.